Some code calls coroutine scopes and jobs through short, unclear method names (i(), u(), b()) rather than the kotlinx.coroutines API names. Here, the animation frame loop reads the duration scale through such a call. It should use the library's named members so it compiles against the library and is readable.

In this frame callback, every animation restarts when itemsRef.c is still Long.MIN_VALUE or when pool.h differs from m.d_2.i(intValue.i()). A restart sets itemsRef.c to longValue, sets m_3 to true on each entry in items.h up to items.j, and stores the new scale in pool.h. The odd part is intValue.i(). intValue is probably a CoroutineScope despite its name, and i() probably means its coroutine context, which m.d_2.i turns into a duration scale. That member is getCoroutineContext(), so I call it by that name in both places: the comparison and the assignment. The two calls must read the same context, or the check and the stored scale drift apart.

The same problem appears elsewhere. A cancellation check passes a scope's context, an error sender waits on a Job, and a key handler checks whether a job is still running. Those need getCoroutineContext(), join() and isActive(), and I should look for any remaining short-name calls. Behaviour should not change. A test should confirm that the first frame restarts all animations, that a changed duration scale restarts them again, and that an unchanged scale leaves itemsRef.c alone.